The report button's click action class is being renamed into the `app.action` package. The runner that lived there before is moving to `app.location`. This composable still refers to the old names and no longer compiles. It should build again, and the report button should behave exactly as it does now.

Inside the remember block, the composable builds a `ReportButtonAction(1, view, mainActivity2)` when `changedInstance2` is true or the slot is empty, then stores it with `updateRememberedValue`. It also imports `app.action.ActionRunner`. After the rename, the report action's class is `app.action.ActionRunner`, and the older runner moves to `app.location.ActionRunner`. Two classes named `ActionRunner` cannot both be imported under that simple name. So I import the `app.location` one and write the report action's constructor with its full package name. Nothing in this block says which one deserves the short name, so this split is a judgement call.

The constructor arguments and the remember logic stay the same, so caching and recomposition behaviour should not change. I still need to check every other reference to `ReportButtonAction` and to the old `app.action.ActionRunner` across the project. Any unqualified use of `ActionRunner` in this file now means the `app.location` class, which could silently change its meaning. A test should confirm that tapping the report button still runs the same action, and that the remembered instance is reused across recompositions while the activity stays the same.